UnknownPhoneNumberType and its sibling fallback singletons are marked with a local serialization annotation and return a local ContentSerializer type. Callers and the kotlinx.serialization runtime expect the library's real annotation and serializer type. Their serializer() should hand back a kotlinx KSerializer.

Right now UnknownPhoneNumberType carries the @SerializableClass annotation. Its serializer() pulls the value out of the cachedSerializer Lazy and casts it to ContentSerializer. That type is not the library's serializer interface, so anything expecting a kotlinx KSerializer has to go through a cast or some bridge. The class already imports kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so the lazy caching itself is fine. Only the annotation and the return type are off. I'll switch to kotlinx.serialization.Serializable and KSerializer and change the cast to match. I'm not adding an adapter, because that would keep two serializer types in play.

The same pattern repeats in many sibling classes, such as UnknownType5, CloseSdkAction, JustInteract and UnknownCarousel. Some of them also cast through a Lazy2 that must become kotlin.Lazy, so those need the same update together. The equals/hashCode behavior stays untouched. A test should check that serializer() returns a KSerializer instance and that repeated calls give the same cached object.